In the shift list test, the helper that finds an offer row by its time and action label only looks at the rows the RecyclerView has currently laid out. When the wanted offer sits further down, off screen, the wait times out and the test fails even though the offer exists. The test should reach such offers the way a user would, by scrolling down to them.

Right now the helper waits until, among the shown RecyclerViews, some child view's shown texts contain both the time and the label. A RecyclerView only has children for rows it has laid out, which are roughly the visible ones, so an offer lower in the list never becomes a child. The condition keeps polling a list that never moves, and the wait gives up. Nothing in the lookup is wrong; the row just isn't materialised.

I'll keep the same matching but put it in a small local function, and when it finds nothing, scroll down and try again. While no row matches and any list reports canScrollVertically(1), I scroll every list by half its height with scrollBy and search again. Half a height overlaps the previous view, so a row cut off at the bottom edge can't be stepped over. The loop ends at the bottom of the list, so a missing offer still fails through waitFor rather than hanging. A useful check is a list long enough that the target starts well off screen, and the test should find it and tap it.